In the preview screen's download dialog, dismissing it with the Back button leaves the video player paused, unlike the done button. When the dialog is shown again for a second download, it still displays the finished state from the previous one. Back should resume playback as done does, and every download should begin from the waiting state.

Right now the download dialog is built once, with setCancelable(true) and setCanceledOnTouchOutside(false). So Back can close it but a touch outside cannot. The done button's handler dismisses the dialog and, going by the existing comment, resumes the player. Back goes through cancel, and nothing runs on cancel, so playback stays paused. When a download is launched, the same dialog instance is shown again with dialog.show() and dialog_progress() without being reset. The action_done button and download_state text are probably left in whatever state the previous completion set. I'll add an OnCancelListener that sets player!!.playWhenReady = true when player is non-null. That mirrors the done path and doesn't move the resume into a dismiss listener, which would also fire on the done path. Before show(), I'll hide action_done and set download_state back to R.string.downloadTxt.

The dialog and its timed progress are still not tied to completion of the copy. DownloadStatus now skips the scan and the callback on failure, so after a failed copy the done state presumably depends only on the timer and needs a look. Tests should pin down three things: Back resumes playback, Back with a null player is harmless, and a second download shows the waiting text with done hidden.